The caption language bottom sheet crashes the app after a screen rotation or when the app is restored after the process is killed while the sheet is open. Android needs to recreate the sheet and cannot, because it only has a constructor that takes a view model and callbacks. The sheet should instead close quietly in that case, so that rotating or returning to the app no longer crashes.

CaptionLanguageDialog takes the VmCaptions view model and the onLanguageSelected and onDismiss lambdas through its primary constructor. After rotation or process death, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, the view model and callbacks could not be restored, because lambdas and a view model reference cannot go into a Bundle. Rebuilding them from a parent fragment or activity view model would be more work than this sheet is worth. I will make viewModel nullable and add a secondary no-argument constructor that passes null and empty lambdas. Then in onCreate, when savedInstanceState is not null, I will call dismiss().

Normal opens always pass a real view model. In onViewCreated I will therefore read currentLanguage and languageOptions() through a non-null assertion. I still need to check that dismiss() in onCreate really stops onViewCreated from running on the recreated sheet. If the view still gets created, the assertion would throw, so a test should rotate the screen with the sheet open and check that the sheet closes without a crash. Other callers that read viewModel as non-null also need a look.